Linearized PDFs that contain bookmarks are missing part of what PDF 1.7 Annex F asks for. When the document opens with its outlines showing, the outline objects belong in the first-page section. The first page's hint entry should count them. The hint stream should also carry an outline hint table, pointed to by an /O entry in its dictionary. Today the hint stream has only the page-offset and shared-object tables, and the first page's object count leaves the outlines out. Readers that rely on the hints for fast first display therefore get incomplete information whenever bookmarks are shown on opening.

Right now `build` calls `hintTable.analyze(headerStart)` and writes the hint stream. It records `sizeOffsetA`, writes the first entry's page number, a 1 and the entry's total size, and then sizes and writes a dictionary with the /S and /I offsets. Nothing in it knows about outlines. The object count for the first page comes only from what `analyze` sees on the page itself, and no /O key or outline table is ever written. The document writer now links the outline dictionary and its items together and gives them a sort order of `Integer.MAX_VALUE` when the page mode is AUTO or SHOW_OUTLINES, so that they land at the end of the first-page section. It also exposes `getOutlineCount()`. The hint-stream side has to follow.

Rather than have `PageHintTable` work out placement again, I'll look up the outline dictionary's `ByteSection` and check whether its sort order is `Integer.MAX_VALUE`. That marker is exactly what the writer sets. When it matches, I pass the outline count into `analyze` as a second argument, so the first page's entry covers everything from its page object through the last outline item. `PageHintTable.analyze` needs that extra parameter. When outlines exist, I also record `sizeOffsetC` after the shared-object part and write four 32-bit values. They are the outline dictionary's object number, its offset, the number of outline objects, and their combined length, which I sum over `outlineCount` consecutive objects. The accessor names I read those first two values from are unclear, so the test has to pin down the order.

For the edge cases: with no outlines, nothing extra is written and the dictionary keeps its current size. The `getObject(outlineNumber)` lookup still runs in that case, though, and that needs a look to be sure it is harmless. The /O entry adds to the fixed-size buffer, so `mainSize` grows by 3 plus the digits of `sizeOffsetC`. That assumes `writeNameChar` emits two bytes, which I should confirm.

The test should build a three-page document with one bookmark. It should check that the outline objects follow the first page's objects and end the first-page section. It should check that the hint dictionary reads /Length, /S, /I, /O. From the hint bits it should check that the first page's object count equals outlines + 2 − first. The outline table should hold the dictionary's number, its offset as the hint stream records it, a count of 2, and the summed length of the two objects.